The AndroidView onRelease handling in DispatchLambda casts its captured value to the app-specific Entry2 type to read the WebView trace instance id. That ties the release path to one concrete holder. It should accept any Compose State that carries the id, so the release trace keeps working when the holder type changes.

Today, branch 14 of DispatchLambda casts `captured` to Entry2. It reads `value` as a Number and converts it to an int for the webTrace log. The log line records the timestamp, the instance id, the WebView's current URL and whether it is attached. All the branch needs from the holder is a readable `value`, and Compose's State interface provides exactly that. Casting to `State<*>` keeps the existing value-as-Number read. The code then works for whatever state object the caller captures, for example one made with mutableStateOf. Keeping a custom type would force every capture site to build an Entry2 for no reason.

The star projection is enough because the value is cast to Number anyway. The Entry2 import goes and the State import comes in. The capture sites that build this lambda for index 14 probably still need checking, since a captured value that does not implement State would now throw a ClassCastException. A test should release an AndroidView whose captured id is a State and confirm the log carries the right instance id.